When the game starts without a file-root setting, its files only resolve correctly if the working-directory value already ends in a separator. The default "." does not, so "environment.properties" and "lib" come out as ".environment.properties" and ".lib". The properties file stream is also never closed. The default should point at the current folder and resolve file names inside it, and the native library path should be reliable.

Right now WORKING_DIR defaults to ".", and every use simply appends a name to it: WORKING_DIR + "environment.properties", WORKING_DIR + "lib" + File.separator. With the default, those give ".environment.properties" and ".lib/". Those are hidden names in the current folder, not the intended files. A caller of setWorkingDir probably passes a path that already ends in a separator, so the fix is to make the default match that convention, "." + File.separator, and not to add separators at each use. Adding them at each use would double up for callers that already pass a trailing slash. The test can pin this down: the parent of new File(WORKING_DIR + "levelJSONFile") should equal new File(".").

While I'm here, the FileInputStream handed to Properties.load is never closed, so I'll use try-with-resources. I'll keep the existing FileNotFoundException and IOException handling. For org.lwjgl.librarypath I'll resolve WORKING_DIR + "lib" through getAbsolutePath, so the native loader gets an absolute directory no matter what relative root was set, and then append the separator. Other code that builds paths from WORKING_DIR, such as the level loading, still needs a check that it follows the trailing-separator convention.